When an ER Mapper raster with several bands is written and then read back, the bands are unlabelled. A reader cannot tell which is alpha, red, green or blue, so the colours come back wrong. The file should record each band's name so the image reads back in its colours.

The writer fills the RasterInfo block with registration cells and NrOfBands, taken from sampleModel.getSamplesPerPixel(), and then writes the header. Nothing in the header says what each band means. A four-band ARGB image therefore reads back as four anonymous bands. The sample values survive, which the existing per-band test already checks, but the reader has no basis for rebuilding the colour model. The band names are already available from sourceImage.getColorModel().getBandNames(), so I emit one BandId child per band with a Value key holding that name. The order follows the colour model, the same band order the data uses. I rely on addChild returning the child so the Value can hang under it. That still needs a quick look, as does whether getBandNames always yields as many names as NrOfBands states.

The reader probably has to pick up BandId entries and map them back to a colour model, and that side needs checking. The test should go beyond raw band values. It should convert the read image with asBufferedImage and assert that each pixel's getRGB equals the source's, so the test proves the colours themselves round-trip.